In the chat request flow, the code that decides whether to end the request and suggest a retry uses unclear local names, a misspelled context copy and a one-letter boolean. That makes the retry logic hard to read and review. Give these locals descriptive names, and keep behaviour exactly as it is now.

Inside SendChatRequest, after pullMessages runs, the code copies mContext into a local called mContextt. It smart-casts that local to ChatConnectionFragment, then on the UI thread checks Session.node. If the node's status is not STATUS_ESTABLISHED, it runs EndChatRequest and calls suggestRetry on the fragment. The copy into a local exists so Kotlin can smart-cast a mutable property, so it has to stay. Only its name is the problem. The boolean s hides what is being tested. I'll rename them to currentContext and isNotEstablished, which match their roles.

This is a rename only. The null check on Session.node, the status comparison and the calls all stay the same. EndChatRequest still gets mContext!! and not the local. I'm leaving that untouched so behaviour doesn't shift. A test, if any, should confirm that a non-established session still triggers EndChatRequest and suggestRetry, and that an established one triggers neither.